When a network request in SelectBackOrderVM (and in the other view models) fails with a Throwable whose message is null, nothing is reported. The screen never learns the request failed and may sit waiting. Every failure should surface an error to observers, whether or not the Throwable carries a message.

In SelectBackOrderVM, onFailure for deleteNotPayRecords reads t.message into a local. It only sets fetchDataError when that message is non-null. A Throwable without a message is therefore swallowed, and the observer gets no error event, so the UI has no signal to stop loading or show a message. The null check protects nothing, because the posted value comes from ApiException.handleException(t, t.hashCode()).toString(), which takes the whole Throwable, not its message. I still need to confirm that handleException copes with a null message, since that is now the case that reaches it.

The fix is to drop the guard and the local and always post to fetchDataError. The same guarded pattern sits in many other view models, including WorkOrderCreateVM, ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM and VisitorDetailVM's let block. They use setValue, postValue or postEvent, and each should keep its own call and change only the guard. A test should fail the call with a message-less exception and assert that fetchDataError receives a value.